The string-reversal helpers in NumberStringUtils3 still carry a stray statement. It builds the reversed input a second time, discards the result, and leaves the return value unchanged. Each call does double the work, and readers are left wondering whether the line matters. One method even has a comment apologising for it. The helpers should return the same reversed string as today without the pointless extra pass.

In NumberStringUtils3, each of the six reversal methods fills r from sb.reverse().toString() and then runs new StringBuilder(s).reverse().toString() as a bare statement whose value goes nowhere. That second call has no effect on r and no side effect beyond allocation. The first method even says so in a comment: "The result of this second reversal is discarded and has no effect on r." The same duplicated statement recurs in many sibling utility classes, so I'll remove it everywhere it appears. I won't leave a few copies behind.

The cleanest fix is to delete the dead statement and the comment that explains it, and leave the working reversal alone. I'm not merging the near-identical methods or rewriting them into one-liners in this pass. That would touch callers and change more than is needed. One edge case to keep in mind: a null s already makes the StringBuilder constructor throw before the stray line runs. Deleting that line therefore leaves the exception behaviour unchanged. The comment about surrogate pairs staying intact still holds. A test should check that each method returns the reversed string, including one with a supplementary character.